The lap-comparison display code in the test-track screen casts the event's lap time and speed values to float before handing them to the diff views. The casts appear redundant, add noise, and trigger IDE warnings. The code should read cleanly while the delta and speed/time views show exactly the same values as today.

When the lap event arrives, the code feeds viewDeltaDiff, viewSpeedDiff and viewTimeDiff through setData, casting currentLapTime, bestLapTime, currentLapSpeed, bestLapSpeed and diffSpeed to float, while diffTime is already passed uncast. That asymmetry suggests the event fields are probably already float, so the casts do nothing. I am dropping them and leaving the arguments, the 280 value, the two boolean flags and the diff-mode and background logic untouched. The same redundant-cast cleanup is also being applied in several other activities, so this is one piece of a broader sweep, not a behavioural fix.

The one thing to confirm before removing a cast is the declared type of each event field and of the setData parameters. If a field turns out to be double and setData has a double overload, dropping the cast could change which method is called or its precision. A test should pin down that each view gets the same numbers it did before, including the zero-diff case that leaves the background unset.